The click-listener holders in TimelineInteractor accept contravariant wildcard function types and then force-cast them to the exact field type. The casts are unchecked, compile with warnings, and check nothing at runtime. The constructors should declare the exact types they store, so the compiler checks assignments and the unchecked casts and their comments go away.

Right now EventClickListeners takes a Function1<? super EventsGroup, Unit> and GalleryClickListeners takes two Function1<? super Gallery, Unit> parameters. Each one is cast to the non-wildcard Function1<EventsGroup, Unit> or Function1<Gallery, Unit> before it is stored in the field. Because of erasure the casts compile to nothing, and only the comment in EventClickListeners admits it. I want the parameter types to match the fields so the assignments need no cast. Keeping the wildcard and widening the fields would leak `? super` into every reader of onEventClick, onGalleryClick and onGalleryShare, which is worse.

The narrowing could break a caller that passes a listener typed on a supertype such as Function1<Object, Unit>, so I need to check the construction sites. I expect they pass exact types. The Intrinsics.checkNotNullParameter call on shareClickListener stays as it is, and onGalleryClick remains unchecked. The adapter also drops a local `interactor` variable that nothing reads. This is a type-only change, so compiling without unchecked warnings is the main check. A small test can still confirm that the stored listeners are the same instances that were passed in.